The text-input listener extension in our core extensions package is called `testText`, which reads like a test helper or a debugging leftover and says nothing about what it does. In the profile "my info" screen it wires the alias, first name, last name, email and phone fields to view-model candidate updates, and anyone reading that code has to open the extension to learn what it does. Please give it a name that says it reacts to text changes and hands over trimmed text, and update every caller so the code explains itself.

Right now each of the five inputs on this screen, found through `requireView().findViewById<TextInputEditText>(...)!!`, is hooked up with `.testText { s -> ... }`. The lambda compares `s` with the matching field on `viewModel.getUser()` (alias, firstName, lastName, email, phone). If they differ, it calls `viewModel.updateCandidate` with the matching `UserApi.UserParam` key. The logic is fine. The trouble is the name of the extension it goes through, imported from `app.client.core.extensions`. "testText" says neither when the callback fires nor what shape the string is in.

I want the new name to carry two facts: it fires on text change, and the value is trimmed. `onTrimmedTextChange` says both. Trimming matters here because the lambda compares `s` with the stored user values. If trailing spaces got through, a field could count as edited when it isn't. I still need to open the extension and make sure it really trims before I publish a name that promises it. If it doesn't, I either add the trim or pick a different name. I am not adding a thin alias that keeps `testText` around. That would leave two names for one behaviour, and the vague one would stay in use.

This is a rename, so nothing in these call sites changes apart from the import and the five `.testText` calls. The comparisons, the `UserParam` keys and the `updateCandidate` calls all stay as they are. Other parts of the project also need work. The extension's definition in the core extensions file has to be renamed. Every other caller of `testText` has to be found and updated, or the build breaks. Any doc comment on the extension should say plainly that the callback gets the trimmed current text.

For tests, I want one on the extension itself. Typing text with leading and trailing whitespace should pass the trimmed string to the callback, and each text change should fire the callback. If this screen has a UI or view-model test, it should check that entering a value equal to the stored one after trimming does not call `updateCandidate`, and that a real change does.